Logging in the app goes through more than one helper. Some classes import a separate `Log` class from the utils package, and others call `LogUtil.d`. We want every debug log to go through the single `LogUtil` entry point, `LogUtil.logDebug`, so logging behaves the same everywhere and can be controlled in one place.

This message item provider imports `com.taldedex.zxx.utils.Log` and calls `Log.d(TAG, response.toString())` in the listener for `getFpRemindIdStatus`. Other classes, such as `HTML5WebView` and the list activities, call `LogUtil.d`. The related providers and holders, like `QuestionnaireFpMessageItemProvider` and `BloodHistoryRecordListHolder`, use the same `Log` wrapper. The aim is one logging utility with one debug method, `logDebug`. So here I swap the import to `LogUtil` and replace the single `Log.d` call with `LogUtil.logDebug`, keeping the same tag and message.

The response handling itself, meaning the JSON parsing and the existing catch, stays untouched. This is a mechanical rename. The wider sweep also replaces `GsonUtils.parseJsonWithGson` with `JsonUtil.fromJson2` in other files. Whether `Log` and `LogUtil.d` can be deleted afterwards depends on every caller being migrated, and that still needs a project-wide search. There is no behaviour here worth a test beyond compiling, and perhaps checking that the debug line still appears for this tag.